When the app runs in a host that creates content providers only on first use, such as a test runner, Picasso.get() has no application context, so saved images like the crypto QR code never load. Picasso should work from app start in every host, not just on a device.

Right now App.onCreate sets up preferences, Firebase and the socket manager, and it relies on the manifest's PicassoProvider to hand Picasso its context. On a device the provider exists before onCreate, so Picasso.get() works. A host that creates providers lazily never runs it in time, and any screen that loads an image through Picasso.get() then fails. The AddCard codeImage after a saved crypto_image is one such screen.

I'll attach a PicassoProvider to the application context myself, calling attachInfo with this and a null ProviderInfo. I'd rather not build a Picasso instance with setSingletonInstance. If the manifest provider also runs, the second call probably just reassigns the same context and is harmless, but I still need to check that. The test should pick a real 3×3 PNG, save it, reopen AddCard and wait for codeImage to hold a 3-pixel-wide BitmapDrawable. It should idle the main looper in 200 ms steps, because Picasso delivers its results in batches.